The background-pattern paging helpers still target the old BackgroundPatternViewModel, which has been replaced by FrameSelectorViewModel. Because of that they no longer build. The frame selector view needs to call them directly to load more patterns, so they must accept the new view model and its current API.

loadMoreBGPattern takes a BackgroundPatternViewModel and reaches the API through viewModel.apiService.value, as if apiService were a holder that wraps the service. FrameSelectorViewModel is the model FrameItemView uses now. It declares apiService and database as lazy properties, so they are read directly, with no .value. FrameItemView is about to call loadMoreBGPattern(viewModel) and refreshBgPattern(viewModel) in place of the old coroutine methods on the view model. Those lazy fields, pageIndex and saveItemsToDatabase are currently private and have to become public so these top-level functions can reach them.

I am changing the parameter type and dropping .value. The error branch builds ResourceDataParcelable with a named error argument, and that parameter is now called message, so I am renaming it too. refreshBgPattern needs the same edits. A test should check two things: a successful page reaches loadState through the public apiService, and a thrown exception posts STATE_ERROR with e.message, or an empty string when the message is null.